The theme composition locals for fonts and solid colours in com.synedor.compose.theme are now exposed as fontsLocal and solidColorsLocal. The old LocalFontTokens and LocalSolidColorTokens references across the feature modules need to move to these names. Screens like the suggested-user row, the send-invitation header and result, and the empty-users placeholder still use the old names, along with the match booking, players and detail screens. The goal is for every screen to build against the current theme API and to look and behave exactly as before.

In this file, every styled Text reads its typography from LocalFontTokens.current and, where a secondary text colour is needed, from LocalSolidColorTokens.current. Examples are the user name in SuggestedUserRow, the level, " | " separator and relations labels, the SendInvitationHeader copy, the SendInvitationResult title, and the two EmptyUsersPlaceholder texts. The calls go through accessor methods such as body().regular(), body().small(), title().medium() and text().secondary(). The file imports both locals from com.synedor.compose.theme.

The need is a rename of the theme locals to fontsLocal and solidColorsLocal. This is a mechanical migration, not a behaviour change. What matters is that only the receiver name changes. The chained accessors stay as they are: body().small() keeps its method-call form here, while other files use property chains like body.regular or header.medium. I should not normalise one style into the other as part of this work. Mixing a rename with an API-shape change would make the result harder to review and could break call sites whose token types differ. I could keep the old names by aliasing them locally, but that leaves two names for the same thing. Switching imports and call sites directly is the cleaner option.

Edge cases are few. The conditional rendering in SuggestedUserRow must stay untouched: level only when non-empty, separator only when both are present, relations only when non-empty. The same applies to the alignment, overflow and maxLines settings. One place ends a trailing argument with a comma and another does not, and the edit should preserve each as it is. The imports must keep resolving from the same package, com.synedor.compose.theme. gardator, space12, space16 and ButtonStyle stay imported alongside them.

Beyond this file, the same replacement runs through the match module. That covers BookingTypeConfigureContent, where colorTokens and titleStyle are derived from the locals, and PlayersContent with Text_Tokens. It also covers MatchDetailHeaderInfo, including the border colour choice and InfoRow, and MatchEditPlayersView, including the Divider colour. More files probably reference the old names too. A project-wide search for LocalFontTokens and LocalSolidColorTokens should come back empty once I'm done, otherwise the build will fail wherever an old name was missed.

For verification, compilation is the main guard, since an unresolved name fails the build. On top of that, screenshot or UI tests of SuggestedUserRow with each combination of level and relations would show that the fonts, secondary colour and separator logic are unchanged. The same goes for EmptyUsersPlaceholder and both the success and failure states of SendInvitationResult.